A results URL can currently name any file on the server machine, and Show_results streams it back to the user. Only files inside the configured results directory should ever be returned; any other path should fail, so unrelated files on the machine cannot be read.

Show_results takes the path from the results URL, with '|' already read as ':'. It prints it with a TEMP prefix, opens a FileInputStream on it and streams the bytes out. Nothing ties that path to the results directory, so an absolute path elsewhere or one climbing out with ".." is served just the same. I want to compare against ServerProperties.getTempHTMLDirectory() and refuse anything outside it by throwing an IOException before the stream is opened. That exception type probably fits how failed opens are already handled here, but that still needs a look.

A plain string prefix test on the raw path is not enough. I canonicalise both sides so that "..", "." and symlinks are resolved. I also append File.separator to the root, so a sibling such as a directory whose name merely starts with the same text does not pass. A side effect is that the directory itself is refused, which is fine. FileCopier streams files the same way and needs the same guard. Tests should check that a file inside the directory is served, and that a ".." path, an outside absolute path and a sibling-prefix directory are all rejected.